Page analytics across the betting screens goes through several different tracker wrappers, so session data is inconsistent. The prize optimization screen should report pause and resume to Umeng analytics like the others. For football mixed betting (lottery type 72), it should also build its combinations from the match list the betting page actually holds. Its sort selection should be callable from tests.

Right now the prize optimization screen reports pause and resume through PageTracker.onPause and onResume. Sibling screens use other trackers with different method names, such as onPagePause, pageEnd and trackPause, and some call an unclearly named com.d.a.b_2. I am moving every one of these to the Umeng MobclickAgent onPause and onResume, keeping each call where it sits today. Here, onPause still calls super first, and onResume still registers with MyApplication and sets login.returnTarget before tracking. Only the import and the two calls change.

When lotteryType is 72, the screen points matchList at the static list on Jczq_listNumber_hhtz and then calls buildCombinations. The list it reads today is selectedMatches. The list to read is probably the static matches field on that page. I still need to check that matches really holds the user's picks, with the bile flags that toggleBile writes, and not the full fixture list. Otherwise the combinations would include matches the user never chose. matchList is a reference to the static list, not a copy, so anything the screen sorts or edits also changes the betting page's data. That stays as it is.

I am also making selectSortType package-private, as with toggleBile and updatePlayWay elsewhere, so a same-package test can call it. A test should check that each sort type selects exactly one of the avg, cold and hot text views. It should also check that type 72 builds from the hhtz list.